The trails-extension use case exposes two methods both named `a`, one taking Object and one taking int. This makes call sites unreadable and overloads easy to confuse. It should follow the other use cases' naming: a clear entry point, plus a descriptively named typed method.

Today `ExtendTrailsUseCase.a(Object)` casts its argument to Number, takes `intValue()` and forwards to the overload `a(int)`. That overload hands the type to the repository's `getExtendTrails`. Because both are called `a`, only the argument type tells a reader which one runs. The sibling use cases are moving their entry points to `execute`, so this class has to follow suit. The override's name has to match whatever the `UseCase` interface now declares, so I need to confirm that interface gets renamed alongside it. I'll name the typed overload `getExtendTrails(int)` to mirror the repository method it wraps, and update the repository's doc reference to match.

I am deliberately leaving the `EvdezoCrashReporter.getPatch` lookups keyed on "a" with their parameter classes. The other use cases keep that too, probably so existing patch registrations still resolve. The Number conversion stays as it is: 2.7 becomes 2, a Long truncates, null throws NullPointerException and a non-Number throws ClassCastException. Every caller of `a(...)` elsewhere needs a look and an update. A test should check that `execute(3L)` reaches the repository with type 3, and that the patch lookup key is unchanged.